The analytics dispatcher's logEvent rejects extra-property maps that contain nullable values, so callers such as download, unlock, player and API loggers cannot pass optional fields directly. It also hands extras to the event as a loosely typed map. logEvent should accept maps with nullable values, drop the nulls, and send every remaining value as a string.

Today logEvent in AnalyticsDispatcher takes extraMap as Map<String, Any>. It strips nulls with withoutNullValues and copies the result into a mutable map of Any values before building EventProperty. The dispatch is then launched on RepeatableScopes.scope. Callers that now implement AnalyticsDispatcher build maps with optional entries, for example the API logger's map passed through withoutNullValues or curPlaybackProperties merged with props. For that to type-check, the parameter has to be Map<String, Any?>. The sender's sendWithHeaders also moves to Map<String, Any?>, so nullable maps are expected along the path.

I will keep the existing null filtering. After it, I will map each value with toString into a LinkedHashMap. That keeps insertion order and makes every extra value a String, which matches the ApiEventLogger note that params are strings. Downstream consumers of extras probably need a look for the new value type. I will also launch on the app.lifecycle scope import in place of RepeatableScopes.scope. A test should check that a null entry is dropped, that non-string values arrive stringified, and that key order is kept.